The click dispatcher that handles several screens (the free-style widget settings, the theme download button, the app chooser and others) is hard to read and maintain. Locals carry meaningless names like i, i2 and i3 that hide whether a value is a widget id, an icon size or a button state. There is also leftover noise: a temporary held only to reach one field, a bare getClass() call whose result is discarded, and an import that serves nothing beyond that temporary. I want this cleaned up so the branches read clearly. Behaviour, intents, extras and request codes must stay exactly as they are.

The listener switches on actionType and casts obj to the right host for each case. In case 0 it reads appWidgetId and desktopIconSize from FreeStyleSettingActivity into locals named i and i2, then puts them into an intent for FreeStyleSelectStyleActivity under "appWidgetId" and "extra_desktop_icon_size" and starts it with request code 4003. In the download-button case it copies downLoadButton.state into i3 and branches on it. When the network is unavailable it shows a toast. When the state is 2 it applies the theme and sets applyPending. When the button's state is still 0 it starts a DownloadTask. Case 6 calls choseAppsActivity.getClass() and does nothing with the result.

Nothing here is a functional bug. The problem is readability. With names like i, i2 and i3, anyone reading the 4003 launch or the state checks has to trace back to see what each value is. The plain fix is to rename the locals after the fields they come from: appWidgetId, iconSize and state. The extra keys and request code stay as they are, so callers and onActivityResult see no difference.

The ThemeItem local exists only to read downloadUrl. I plan to read themeDownloadActivity.themeItem.downloadUrl inline in the DownloadTask constructor instead. That leaves the model.ThemeItem import unused, so it goes too. I could keep the local with a better name, but a single-use holder adds nothing. The one thing it might have done is make a null themeItem fail on its own line, and the inline read throws at the same point anyway. The stray getClass() call has no side effect whose result is used, so dropping it changes nothing apart from any implicit null check on choseAppsActivity. That activity is read again straight away through selectedApps, so a null would still throw just after. I am leaving the nested state checks, the inner recheck that the button state is still 0, and the helper.StoreHelper.THEME_DIR qualification untouched. Reworking those is a separate concern.

For edge cases, the rename of i3 to state sits right next to the recheck of themeDownloadActivity.downloadButton.state. I need to keep the local and the live field distinct, because the inner check intentionally rereads the field. The offline toast path still runs before any state check. No other code file needs to change with this. Whether anything else used the ThemeItem import in this file should be caught by compiling.

A test should pin down the observable behaviour. Case 0 should produce an intent carrying the same appWidgetId, false for "extra_is_drop_widget", and the icon size, with request code 4003. In the download case, state 2 should call applyTheme and set applyPending. State 0 with the network up should launch exactly one DownloadTask using the theme item's downloadUrl. With the network down, the only effect should be the network_error toast. Case 6 should still return selectedApps under "intent_key_apps".